Several screens in the weather home module, including city management, weather trend, air quality, the day list and the web page, each repeat the same title-bar setup by hand. That setup pads `rl_title` for the status bar, makes `ibn_back` close the page and fills `tv_title`. It should be written once and shared, so every title bar behaves the same and a fix lands in one place.

Right now CityManageActivity's onCreate calls StatusBarHelper.adjustTop on the `rl_title` LinearLayout, wires `ibn_back` to finish(), and sets `tv_title` from R.string.h4_city_manage. The same three steps are copied into WeatherTrendActivity, AirQualityActivity, WeatherListActivity and WebActivity, differing only in the title text. I'll put one extension on Activity in the existing helper file in com.weather.home, next to displayName(). It takes a nullable CharSequence, because WebActivity passes `intent.getStringExtra("title")`, which may be null.

An extension rather than a method on BaseActivity is needed, because CityManageActivity and WebActivity extend AppCompatActivity, not BaseActivity. For CityManageActivity I pass getString(...) instead of the resource id, since the helper takes text. I'll drop the LinearLayout, ImageButton and StatusBarHelper imports. The AlertInfo import looks unused in this file, so it goes too. TextView stays, because it is still used here. A check should confirm that the title shows "城市管理"-style text from h4_city_manage, that the back button finishes the page, and that the status-bar padding is unchanged.